The view holder that the coupon point adapter uses for view type 1 is called ImageCardViewHolder, but it only ever wraps a CouponCanExchangeView and casts its item view to that type. The generic name hides this requirement and makes the adapter harder to read next to the other coupon-specific holders. The holder should carry a name that matches the view it requires, and behaviour should stay the same.

In CouponPointAdapter, view type 1 builds a CouponCanExchangeView, wires up its exchange and coupon click listeners, and wraps it in ImageCardViewHolder. The bind path casts the holder back to ImageCardViewHolder and calls imageView.bind with the item's coupon. The holder's own doc comment says its item view must be a CouponCanExchangeView or the cast throws, so the name "ImageCard" misleads. The other holders here, such as CouponPointExchangeViewHolder and CouponPointInvalidViewHolder, are named after the view they hold, and this one should follow that pattern.

This is a pure rename. I am renaming the class and its constructor to CouponCanExchangeViewHolder. I am keeping the public imageView field as it is, so the bind call does not change. I am not adding a new class, because two classes doing the same job would be worse. In this file I need to update the import, the construction in the create path and the cast in the bind path. Other users of ImageCardViewHolder elsewhere in the project still need a look so they don't break. A test only needs to confirm that type 1 creates and binds without a ClassCastException.